On the "my releases" welfare screen, several things go wrong. Camera permission results do not come back to the fragment. A failed submission gives the user no feedback. After an action that reloads the list, the reload repeats whatever page was last loaded instead of starting over. A "load more" that fails or returns nothing leaves paging out of step, so later pages are skipped. This should all behave predictably.

The camera permission is requested through ActivityCompat.requestPermissions on getActivity(). That routes the result to the activity, so the fragment's own result handling for REQ_PERM_CAMERA probably never runs. Calling the fragment's requestPermissions with the same array and code delivers the result to the fragment. The submit call's onFailure is empty, so a network error passes silently. A toast saying "网络异常，提交失败" at least tells the user something went wrong.

The paging problems all come from currentPage drifting. When the operation succeeds with code 1, the list is reloaded with getWelfareMyReleaseAct(state, currentPage). That uses the last page loaded, and isloadingMore may still be true. So I reset currentPage to 1 and isloadingMore to false before the call, which makes it a true refresh. When loading more returns an empty activeList, the code returns early, and a failed request does nothing. In both cases the page number was probably already advanced, so I decrement currentPage to let the next scroll retry that page. In onFailure I decrement only when isloadingMore is set, so a failed first-page load is left alone. I still need to check where currentPage is incremented, to confirm a single decrement is correct. Tests should cover: a refresh after code 1 requests page 1; an empty or failed load-more keeps the page number unchanged; and the permission result reaches the fragment.